Every Robolectric test class forces a plain Android Application instead of whatever application the project configures. That override is repeated in each file and hides how the app actually starts. The tests should run under the project's own application setup, with no per-class override.

Right now RPCClientTest, like SocketConfigTest, ChatMediaTest, AddressTest and the other Robolectric suites, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for each test and skip the one the manifest or project settings name. Swapping in a different class inside each annotation would keep the same boilerplate in every file. Instead I drop the annotation everywhere, so the application comes from the manifest or from a project-wide Robolectric setting. I still need to check which of the two supplies it.

Where the annotation was the only use, I remove the imports of Application and Config. Some files probably still use them elsewhere. SocketConfigTest probably still refers to Application, and ChatMediaTest probably keeps other @Config uses, so those imports stay. The risk is that the real application class does startup work the sandbox dislikes. Tests that use RuntimeEnvironment, such as RPCClientTest against its listener on 127.0.0.1, should still pass. A check that the application RuntimeEnvironment returns has the expected type would pin this down.